FileProvider keeps its roots in a static cache that outlives a single test, so a later test can resolve file URIs against an earlier test's folders. Only some test classes clear it themselves. Every app test should start from a clean FileProvider state, so no test depends on run order.

Right now PostActionsTest and PostingTest each reach into FileProvider's private static sCache by reflection and clear the map before they run. Other subclasses of AppTest don't, and any of them that shares files could still pick up stale roots left behind by an earlier test's temporary folders. The cause is that the cache is static and keyed per authority, while each Robolectric test gets fresh storage directories.

I'd rather clear the cache once, in AppTest's startServer @Before, which runs for every subclass. Then I can delete the duplicated reflection blocks and their now-unused Field imports from the two test classes, along with PostingTest's Map import. The clear happens before ApiServer.start(), which keeps it ahead of any activity launch. Since it depends on the private field name sCache, a library upgrade that renames that field would make getDeclaredField throw and fail every test loudly, which is acceptable. The existing posting and post-action tests should keep passing when run together in any order.